The constructor and callback parameters of SplashConsentObserver have meaningless names: `i` and `obj` in the constructor, and `obj` in `onChanged`. Anyone reading the splash consent flow has to work out that the int picks which event is handled and the object is the owning SplashActivity. The parameters should have descriptive names that match the fields they fill and the value they carry. This should match the other small observer and click-listener classes in the project, so these dispatch-by-kind classes read the same way. Behaviour must not change.

SplashConsentObserver stores an int `kind` and an Object `owner` and dispatches on `kind` inside `onChanged`. Kind 0 handles the agree event and calls `checkStoragePermission` on the owning SplashActivity. Kind 1 handles disagree, kind 2 handles the permissions-disagree event and hides `permission_popup` before finishing, and kind 3 handles permissions-agree. Higher kinds throw. The fields already have good names, but the constructor takes `i` and `obj`, and `onChanged` takes `obj`. This makes the body, where `obj` is cast to Boolean in each branch, read worse than it should.

I'm only renaming. The constructor parameters become `kind` and `owner` to mirror the fields; the `this.` assignments already make the shadowing unambiguous. The callback parameter becomes `value`. I'm making the same rename in IndexedObserver, ExportPlayObserver, AdPopupClickListener and ShareDialogClickListener so the pattern stays consistent. IndexedObserver uses `emitted` because its body already has a local named `value`. I'm keeping the local `int i = this.kind` and the `bool`…`bool4` locals. Reworking the nested if chain into a switch would be a behavioural-looking change, and it doesn't belong in a naming cleanup.

Nothing outside the class needs to change. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The `Intrinsics.checkNotNullExpressionValue` messages ("agreeEvent", "permsagreeEvent" and the rest) stay exactly as they are. No new test is needed. Existing coverage of the splash consent flow should still pass: kind 0 triggers the storage permission check, and kind 2 hides the popup and finishes the activity.